The data-binding mapper cannot resolve a layout tag to its layout id, and it cannot turn a BR id back into its name. Because of this, the more-apps screen and its list rows don't bind properly through the default component when looked up by tag. The mapper should answer both lookups.

Today DataBinderMapperImpl only maps a layout id to a binder in getDataBinder, through its layoutIds table. It does not override getLayoutId(String tag) or convertBrIdToString. Tag-based lookups for the more-apps layouts therefore get nothing back. The binding classes are gaining inflate helpers that go through inflateInternal with the default component, so that lookup path now matters. I add getLayoutId, which maps "layout/fragment_more_apps_0" to R.layout.fragment_more_apps and "layout/item_more_apps_0" to R.layout.item_more_apps. Any other tag returns 0, which is the "unknown" answer the binder code expects. I use plain string comparisons rather than a lookup table because there are only two entries.

For convertBrIdToString, these bindings declare only BR._all, so that id maps to "_all" and every other id maps to null. A test should check that both tags resolve to the right layouts and that unknown tags give 0. It should also check _all against some other id. Whether other layouts in the project need tags too still needs a look.